The shared utility classes in the foundation library and the app's util package have been renamed and consolidated, so the old screen, string and tip helpers are no longer available. The feedback screen still imports and calls them, so the module does not compile against the current libraries. It should build against the renamed helpers and behave exactly as it does now: the same validation messages, the optional email check, hiding the keyboard after submission, and the same success, network-error and error toasts. This matches the migration already under way in the other feature modules.

Right now the feedback fragment validates three fields before it submits. It shows a failure toast through `TipUtils.showToast` when the content is empty. It does the same when an email is entered but `StringUtil.isEmail` rejects it, and when the image code is empty. In each case it returns early. Otherwise it calls `presenter.submit(content, email, imgCode)` and then `ScreenUtil.hideKeyboard`. The view callbacks `showSuccess`, `showNetworkError` and `showError` go through the same toast helper with the success or fail face drawable and a duration argument of 0. `showSuccess` also finishes the host activity.

The problem is only naming. The helpers now live under different class names: `DisplayUtils` for screen and keyboard work, `StringUtils` for string checks, and `ToastUtil` for toasts. The old imports no longer resolve. The other fragments I'm touching show the same pattern. They swap `PreferenceUtils` for `SharedPrefsUtil` and `DateUtil` for `DateUtils`, and `ViewBackgroundUtil.setBackground` moves onto `DisplayUtils`. So this is one step in a project-wide rename, not a behaviour change.

I could keep the old names alive as thin forwarding classes, but that leaves two names for every helper and defeats the consolidation. Since the other modules move straight to the new names, I'll do the same here. I'll update the three imports and every call site, and leave the messages, drawables, argument order and control flow untouched. What I have to confirm is that the renamed classes keep the signatures this file relies on. That means `showToast(activity, drawableRes, String, int)`, `isEmail(String)` and `hideKeyboard(Activity)`. The visa order fragment calls `hideSoftInput` on the display class, so it's worth checking that `hideKeyboard` really exists there and isn't only `hideSoftInput`. The other helpers still need the same check.

The edge cases should stay as they are. Email remains optional, because the format check only runs when the field is non-empty. The success message still concatenates `msg` directly after the fixed thanks text, so a null `msg` would still print "null". The keyboard is still hidden only on the submit path, not on validation failures. A test should confirm that the module compiles and that each validation branch shows its toast without calling the presenter. It should also confirm that a valid form calls `submit` with the trimmed values and hides the keyboard, and that `showSuccess` shows the success toast and finishes the activity.